Tapping some report cards in the reports screen does not open their detail views. The operator availability, chat load distribution and operator engagement cards should each open their detail report, as the other cards already do, so users can drill into that data.

`detailKeyOf` maps a card's title resource to a detail key, and returns null when there is no match, which probably means the card gets no detail navigation. For operator availability and chat load it matches `operator_availability`/`reports_operator_availability` and `chat_load_distribution`/`reports_chat_load`. For engagement it matches `reports_live_insight_operator_engagement`. My guess is the cards are now built with the `reports_op_*` titles and `reports_operator_engagement`, so those cards fall into the null branch. I still need to check where the cards set their titles to confirm this.

The fix is to match on the resource IDs the cards actually use. I'm swapping them in, not adding them beside the old ones, so stale aliases don't stay around. Before I drop the old IDs I need to confirm no remaining card still uses one of them, or that card would lose its detail key. The other branches stay as they are. A test should check that each card title now in use resolves to the expected key: "operator_availability", "operator_chat_load" and "operator_engagement". It should also check that an unrelated title still returns null.